The private coach class list misbehaves in two ways. The "已完成" tab should request finished classes by its own status and list only those; with a mock account that has four classes, three of them finished, it should show three rows and not all four. In the adapter, a row first used for a finished class and then reused for a class awaiting confirmation should read "确认完课" and show the plain duration, for example "30min", with the finished-duration text hidden. Also, a response that carries a coach model but no course response should not crash the list.

The list fragment, MinePTAllClassListFragment, hands data to its adapter only when getUserCoachModel() is non-null. Inside that branch it calls getClassCourseResponse().getClassCourseModelList() with no guard, so a response that has a coach model but no course response fails before notifyData runs. I will check classCourseResponse with PrivateCoachUtils.isNotNull before reading the list and still call minePTClassAdapter.notifyData either way. The empty-view check after that branch runs on its own, so both can still happen for the same response. I prefer this explicit guard to catching the exception because it matches the isNotNull style the method already uses.

For the reused row, ClassScheduleAdapter probably changes the visibility of tv_time_length and tv_time_length_finish only in the branch for finished classes and never sets it back. A convertView that last showed a finished class would then keep the finished-duration view for an awaiting class. The fix I want is for every bind to set the visibility and text of both duration views and of tv_finish. Turning off row reuse would also hide the problem, but it would be wasteful and would not match how the ListView is meant to work. I still need to look at the adapter's getView to confirm this is the cause.

For the tabs, the "已完成" page probably shares the all-classes request or its filtering today. Each page should send its own status, and whatever the pager adapter holds for page 2 should show only finished classes. I will check how FragmentStatePagerItemAdapter hands status to each page.

The fragment test extends the existing mock flow. After it confirms four rows on the all-classes page, it switches vp_content to item 2, gets that page's lv_class through getPage(2), waits until the list has rows, and expects exactly 3. A second test builds a ClassScheduleAdapter directly with two models. One is finished (status 2, classCourseStatus 1, 45 minutes) and one is awaiting confirmation (status 1, confirmCourseStatus 1, 30 minutes). The awaiting class sorts first, so the test first inflates position 1 with no convertView and sees "已完成". It then rebinds that same row to position 0 and checks "确认完课", a visible tv_time_length reading "30min", and tv_time_length_finish set to GONE. This pins down the stale-visibility bug itself and not just a fresh inflate.